The store list screen for entering Jio details misbehaves in several ways. If the fragment is recreated, the login details passed to it are lost. After a refresh, dividers between rows pile up. A search that falls back to the server mixes old rows into the results. Clearing the search box does not bring back the full store list. A pull-to-refresh before any response has arrived can crash. A reload after an error keeps the old page and search term. The screen should survive recreation, show clean results for each search, return to the full first page when the query is cleared, and reload from the first page.

The fragment keeps `mLoginVo` in a field, and nothing in `onCreate` restores it. When the system recreates the fragment, that field is null even though the login body was probably handed in through the arguments under "bundle_login_vo". I'll read it back from `getArguments()` in `onCreate`, but only when the field is still null. That way an instance that was set directly keeps its value. I still need to check that the caller really puts the object into the bundle under that key.

`bindData` adds a new `DividerItemDecoration` every time it runs, and it runs again on each first-page rebuild. The dividers pile up. I'll add the decoration only when `getItemDecorationCount()` is zero, rather than removing and re-adding it.

Searching has three holes. First, when the local filter finds nothing and the query is longer than 3 characters, `requestLapus(searchQuery)` is called without emptying `lapuList`. The server results then merge with the stale rows, so I'll clear the list first. Second, `onQueryTextChange` with an empty string only re-filters what is loaded. After a server search, that is just the search results. So when the new text is empty and `searchQuery` is not, I'll reset `searchQuery` to empty, set `pageNumber` to 1, clear the list, call `requestFirstPage(this)`, and return true. Checking `searchQuery` stops this from firing on ordinary clears that did no server search. Third, the error-dialog reload path already clears the list but leaves `pageNumber` and `searchQuery` as they were. That means it could ask for a later page or a filtered set, so it needs the same reset.

`onRefresh` dereferences `lapuResponse` without a check. A swipe before the first response arrives would throw, so it needs a null guard.

Tests should cover these cases:
- A recreated fragment gets its login body from the arguments.
- Repeated binds leave exactly one decoration.
- A server search replaces the list instead of appending to it.
- Clearing the query after a search asks for page 1 with an empty query.
- Refresh with no response does nothing.
- A retry after an error starts again from page 1.